Several Android listener callbacks in this activity, and in others like it across the app, still use meaningless parameter names such as arg0, arg1 and arg3. The callbacks should instead use names that say what each argument is, so the handlers read clearly, without any change in behaviour.

Right now in MoreDrugAssessActivity, the list's onItemClick receives arg0, arg1, position and arg3. The checkbox's onCheckedChanged receives arg0 and isChecked. Only position and isChecked carry meaning, and those are the only ones the bodies use: refreshAdapter(position), plus the isChecked branch. The other names hide what the arguments are. I'm renaming them to the conventional parent, view, id and buttonView. Parameter names don't affect overriding or call sites, so behaviour stays identical. The same pass covers the other listeners in the app, such as the rating bar and click handlers.

One edge case: the onCheckedChanged body reads a captured position, so none of the new parameter names may shadow an outer variable it relies on. parent, view, id and buttonView need a quick check against enclosing locals and fields, since some anonymous classes here reference outer state. No functional test is needed beyond the code still compiling. A smoke check that tapping a list row and toggling a checkbox still refreshes the adapter would confirm nothing shifted.